In ContentKind's layout code, the same 8-unit value is declared through two locals assigned in one chained statement. This makes it look as if top padding and item spacing are separate settings. I want one clearly named value used for both, so the code is easier to read and change, with the layout staying exactly as it is.

Right now the else branch declares `topPadding` and `spacing` and sets both to 8 in a single chained assignment. It then passes `topPadding` as the top argument to `PaddingKt.padding$default` on `FillWholeMaxWidth` with mask 13, and builds the `SpacedBy` arrangement from `spacing`. Having two names for one value suggests they could drift apart, but nothing assigns either one differently. The chained assignment also reads oddly. I'll remove `topPadding` and pass `spacing` as the padding's top value. That keeps both uses tied to one source, which matches how the code already treats them.

I could keep two separate variables, each initialized to 8. I don't want that, because it would invite them to drift apart for no reason. The values, the padding mask, and the slot-shifting comment all stay the same, so rendering shouldn't change. Nothing else in the file needs touching. A screenshot or layout test should confirm the top inset and the gap between items both stay at 8.